The onboard map's fallback distance lookup calls the maps distance matrix service over plain HTTP. The same holds for the later-pass onboard screen and for the directions request in the plan-modification screen. These calls should go over HTTPS so that trip distances and routes keep loading.

In OnBoardMap, a background thread builds a distance matrix request from miscurlat, miscurlng, misdeslat and misdeslng. It fetches the request with HttpUtils.doGet and parses the result as JSON, reading the "rows" array. The URL scheme is plain http. The service now probably expects https, or the platform blocks cleartext traffic. Either way the response is not the JSON this code expects, so the distance never comes through. The fix is to switch the scheme to https and leave the query string and the parsing exactly as they are. I am not introducing a URL constant or a shared builder. The three call sites differ: two use the distance matrix and one uses directions, built in ModifyPlan.makeURL. A scheme-only edit keeps the change small.

LaterPassOnboard has the same distance matrix call, so it changes too, as does makeURL in ModifyPlan. HttpUtils.doGet still needs a look to confirm it handles https and does not assume an HTTP-only connection. A test should check that each request URL starts with https and that a sample "rows" response still parses to the expected distance.